The Unicom prelisten list decides what each row shows from bare media-status numbers: 0, 1 and 2 mean idle, preparing and playing. Its requests to the async handler carry bare request tokens, 102 for the validity-and-price query and 105 for the open-state check. Nothing in the adapter ties these numbers to the player's states or to the activity's handlers, so reading the code or changing a value means guessing. I want the adapter to use the shared, named values from the player manager and the base activity, with no change in behaviour.

Today the adapter's row-binding code switches on the player's status with the literals 0, 1 and 2. On 0 it hides both the buffering spinner and the play icon. On 1 it shows only the spinner. On 2 it shows only the icon and starts its AnimationDrawable. Any other value leaves a recycled view as it was. The click handler sets the status to 1 before it fires queryRingtoneValidateAndPrice with token 102. The check-open path calls startUnicomCheck with 105. These numbers only work because they happen to match what MediaPlayerManager and the activity's response handling expect, and the comments have to explain them.

I'm switching these to MediaPlayerManager.MEDIA_STATUS_IDLE, MEDIA_STATUS_PREPARING and MEDIA_STATUS_PLAYING, and to BaseActivity.TOKEN_UNICOM_QUERY_VALID_AND_PRICE and TOKEN_UNICOM_CHECK_OPEN. The sibling adapters, UnicomRingtoneAdapter and UnicomOrderAdapter, move to the same names. The order adapter uses its own TOKEN_UNICOM_QUERY_VALID_AND_PRICE_ORDER, and that must stay distinct from the prelisten token so each response reaches the right list. I could add private constants in this adapter instead, but that keeps a copy of the numbers in every adapter. The point is one definition next to the code that produces or consumes each value. The status values belong to the player manager and the tokens belong to the activity that dispatches replies.

For this to compile, the switch labels have to be compile-time constants, so the MEDIA_STATUS_* fields need to be static final ints. I'll check that they hold exactly 0, 1 and 2 and that the tokens hold 102 and 105, or the switch and the reply routing would silently change. This file also needs a BaseActivity import. The "other value leaves visibility unchanged" fall-through remains, and I'm not widening it here. The existing comments still mention "status 1". I'll leave them but may reword them to name the state.

For tests, the useful check is that the constants equal the old literals. It should also check that a row bound at each status still shows the same spinner and icon visibility. Clicking a new row should still emit a preparing status followed by a validity query carrying the same token value as before. The check-open path should still send the same token value when the dialog opens.